ReportState.Idle and ReportState.Sending are sometimes null. If code touches a case's INSTANCE before anything else in ReportState, the short value names Kotlin callers use end up null, and comparisons against them fail. Both should always hold a usable value that matches its case.

Today the static fields Idle and Sending copy Idle.INSTANCE and Sending.INSTANCE. If Idle.INSTANCE is read first, the JVM starts initialising Idle, which first initialises its superclass ReportState. ReportState's static initialiser then reads Idle.INSTANCE while Idle's own initialisation is still under way on the same thread, so it sees the default null. Reordering fields cannot fix this, because the cycle comes from the superclass dependency. So I make each short name its own instance, built with new inside ReportState's initialisation.

That leaves two objects per case, so identity comparison no longer works. I give ReportState a class-based equals and a hashCode from getClass(), which makes every Idle equal to every other Idle. The "ready to send for a given period" case probably carries data and still needs a look: it must override equals and hashCode itself, or every instance of it becomes equal. The sibling event classes get the same treatment. A test should, in a fresh JVM, read Idle.INSTANCE first and then check that ReportState.Idle is non-null, equals INSTANCE, and has the same hash.